The cached-preferences classes use bare magic numbers where named constants already exist: the raw 0 for the preferences mode and for the remote push service default, plus parameter names that don't describe what they hold. This makes the code easy to misread, for example whether 0 means Parse. The code should state its intent directly, with no change in behaviour.

In AppConfigData, getInstance opens the preferences with mode 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. getRemotePushService falls back to 0, and its doc says this is PARSE. The setCities parameter is called city, but it holds the whole stored string for "all_cities". My plan is to use Context.MODE_PRIVATE and REMOTEPUSHSERVICE.PARSE directly and drop the comment that only translated the number. I'll rename the parameter to citiesJson. The same cleanup goes into CompanyData, UserData, Product and ApplicationClass. There, comparing the local, renamed to remotePushService, against REMOTEPUSHSERVICE.PARSE makes clear that the check is against PARSE rather than 0.

Behaviour has to stay the same. That only holds if REMOTEPUSHSERVICE.PARSE really equals 0, since existing installs and unset keys rely on that default. I still need to confirm that constant's value before relying on it. Renaming parameters doesn't change any caller. A useful test would check that getRemotePushService returns PARSE when the value was never set, and that setCities/getCities round-trips the string unchanged, with "" when it was never set.